The Koin wiring in the app's DI module is hard to follow because the definition names don't match what they build. The LinkSearchViewModel is registered with a definition named after a theme view model, FavouriteLinksViewModel with one named after preferences, HistoryViewModel with one named after link editing. The repository module has a definition named after LinkViewModel that actually builds the link repository. The module even has a comment admitting its tail definitions are misnamed. I want every definition named after the type it produces, so reading or changing the graph no longer requires looking up each one, and nothing resolves differently afterwards.

Today appModule registers view models through definitions whose names have drifted from what they return. feedViewModelDefinition and folderLinksViewModelDefinition are called first. Then there are explicit viewModel calls whose definitions are CategoryDetailDefinition, LinkItemDefinition, ThemeViewModelDefinition, PreferencesViewModelDefinition, EditLinkDefinition and PinLockDefinition, plus four extension calls at the end. The file also imports app.category.CategoryViewModel under the alias CategoryScreenViewModel, next to app.ui.category.CategoryViewModel, which adds to the confusion. The worst case is in repositoryModule. LinkViewModelDefinition builds LinkRepositoryImpl there, so I can't give that name to the real LinkViewModel builder until the repository definition gets its own name. The same goes for ResourceProviderDefinition, which builds CategoryRepo.

I'm renaming rather than inlining lambdas into the module. The existing split, with function-object definitions for explicit viewModel calls and Module extension lambdas for the rest, keeps parameter handling documented in one place per view model. Once the category screen's view model has its own extension definition, the alias import is no longer needed here, and probably nothing else in this file uses it. I'll keep qualifier = null and override = false on every registration, so a duplicate type still fails loudly instead of silently replacing an earlier one.

The parameterised definitions need care, because a rename must not change their contracts. CategoryDetailsViewModel and the category screen view model need a Category, LinkViewModel needs a Link, PinLockViewModel needs a PinLockMode, and the import view model needs a Uri then a String, in that order. Call sites that reference old definition names elsewhere still need a look. A test should load appModule together with repositoryModule and resolve each view model, passing the right parameters, so any mismatch between a definition and the type it registers shows up at resolution.